The request handler's `sendRequest` and `sendRequestWithoutScreenLocking` overloads take their stream as `zr.m<T>`. That name is unclear, and it hides that callers pass an ordinary reactive Observable. Use cases, repositories, Retrofit services and view models use the same cryptic names. These signatures should name the standard `Observable` type so the API is readable and consistent across the app.

Today every public entry point here accepts `m<T>`, imported from `zr`. There are two-argument overloads of `sendRequest` and `sendRequestWithoutScreenLocking`, which delegate to the three-argument versions with a null error callback. The same alias style appears elsewhere: `zr.m` and `zr.y` in services and repositories, `zr.Single` in `SearchRepository`, and `zr.a_2.MISSING` in `LocationSource`. So I can't fix this file alone. Callers hand in values from `ProductRepository`, `FoodService` and `ObservableUseCase.execute`, and those types must change to `io.reactivex.Observable` and `io.reactivex.Single` together or nothing type-checks. A typealias would be less churn, but it keeps the unclear name alive, so I'm switching to the real type everywhere.

One thing to check: this file also imports `Disposable`, `Consumer`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. The new `Observable` is from `io.reactivex`. I need to confirm the operator chain in the three-argument bodies still compiles and returns a `Disposable` against those imports. A build plus a test is enough: each overload must still resolve, still invoke the success callback, and route errors to the error callback when one is given.